The test code spells Android permission names and notification extra keys as raw string literals, for example "android.permission.CAMERA" or "android.title". A typo in one of these still compiles and only shows up as a confusing test failure or wrong shell output. These should refer to the platform's own named constants, so the compiler catches mistakes and readers can see which framework value is meant.

Today EditProfileSaveClickListenerTest grants permissions to the Robolectric application through shadowOf(...).grantPermissions. It passes hand-typed strings for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. AccountJobsTest does the same for the two storage permissions. ShellSession prints the last notification by reading its extras under "android.title" and "android.text". All of these values match what the framework defines, so behaviour is correct now. The problem is fragility: a misspelled permission is silently granted under a name nothing checks, and the test then fails for a reason that looks unrelated. The Android SDK already exposes these values as Manifest.permission.* and Notification.EXTRA_TITLE / EXTRA_TEXT. Using them makes a typo a compile error.

I'll switch each literal to its framework constant and add the android.Manifest or android.app.Notification import where needed. I won't add a project-local constants class, because that would just copy the SDK's names and could drift from them. Because the constants hold the same strings, no test assertion should change. The existing tests, such as withOnlyTheCameraAllowedThePhotoAsksForStorageFirst and registerPhotoAsksForTheCameraWhenOnlyItIsMissing, should still pass as they are, and that is the check. I should probably search the remaining test and shell code for other "android.permission." or "android." extra literals and convert them the same way.